The TikTok share helper reads badly. Its public method is called shareToTikTok, but it shares nothing: it only builds a TikTokShareParams from the game-side values and hands it to a callback. Its first parameter is called shareType, yet it carries the extra-params string. The reverse helper, applyTikTokExtras, has a redundant null check and an unclear local name. Callers also pull every field into temporaries first. I want names that say what the code does and a simpler call site, so the share path is easier to follow. How TikTok parameters are built and applied should not change.

Today TikTokShareUtil.shareToTikTok creates a TikTokShareParams. It sets the extra params only when the string is non-empty, copies hashtags and the micro/anchor app info field by field, and passes the result to a TikTokShareCallback. Nothing is sent to TikTok here. The name and the shareType parameter suggest otherwise: a reader expects a share to happen, and expects a content type in that first argument. In ShareContentConverter the caller makes that worse by pulling four values into locals and naming the callback target request2.

I'm renaming the method to buildTikTokShareParams and the parameter to extraParams, because that is what flows into params.setExtraParams. I'm keeping the callback signature and the field-copying logic. Changing to a return value would touch every caller and the callback contract for no real gain. The doc comment on applyTikTokExtras refers to the old method name, so it has to change with it.

In applyTikTokExtras, the check "tiktokExtraParams == null ||" in front of the instanceof test is redundant, because instanceof already yields false for null. Dropping it keeps the early return for null and for any non-TikTokShareParams object. The local sdk4aMicroAppInfo has an unclear prefix, so I'm calling it microAppInfo. The null guard around it stays as it is. The empty-string rule for extra params also stays: null or "" leaves the extra params unset.

ShareContentConverter has to follow. The call site passes shareModel getters directly into buildTikTokShareParams with a ShareExtraParams named extraParams. The TTDYMicroAppInfo, TTDYAnchorAppInfo and ArrayList imports become unused there and go. I'm also renaming toSdkContentType's parameter to contentType. I'd still grep for other callers of the old method name. A test should check three things. An empty or null extra string leaves getExtraParams unset. Hashtags and micro-app info survive a round trip through buildTikTokShareParams and applyTikTokExtras. Passing null or an unrelated object to applyTikTokExtras leaves the builder untouched.